The background fetch in the main activity and its result handler use names that mislead readers. The downloaded body is called a JSON response, but it is a plain "package,mode" text line. The stored preference value is held in a one-letter variable, though it is the package that was last opened. Please give both clear names so the code is easier to follow. Behaviour, stored preferences and the fetched URL must not change.

In `doInBackground`, the text read from the config URL is built up line by line in `jsonResponse`, with line breaks dropped, and then returned. Nothing about it is JSON. The comments in `onPostExecute` describe the body as "package,mode" and split it on commas, so the name points readers toward a parser that does not exist. I'll rename it to `response`. In `onPostExecute`, the value read from the "MyDataPrefs" preferences under the key "mydataString" sits in `s`. Its only job is the mode "0" check, where it is compared with `items[0]` so the store page for a given package opens just once. I'll call it `lastPackage`, which says what it holds.

This is purely a local rename. I leave the preference file name, the "mydataString" key and its "null" default as they are, because changing them would orphan values already saved on devices and break the once-per-package behaviour. Renaming the key is a separate decision. Both variables are locals, so no other code should depend on the names, though a quick search for stray references is cheap. Existing tests should pass unchanged. If they exist, they should pin down that a multi-line body is joined without separators, and that mode "0" launches the market intent only when the stored package differs from the received one.